On the third ad-posting screen, the variant list loaded from the database has no "Choose" entry at the top, unlike the other lists. The variant listener treats position 0 as no selection, so the first real variant can never be picked. Each load also leaves its database connection open.

Right now the background task in AdPostThirdLayout opens a Connection with sqlConnector.connect() inside a plain try and never closes it. It then fills Names and Ids straight from the result set. The variant listener only stores an id for positions from 1 onward, so the real variant at index 0 behaves like a placeholder and can't be chosen. The other lists on this screen already begin with a "Choose" entry. I'll add "Choose" to both Names and Ids before the rs.next() loop, which keeps the two lists aligned by index. I prefer that to changing the listener's position logic, because it matches the other lists and leaves the listener as it is.

For the leak, I'll move the connection into try-with-resources, the same way the other activities are being converted. A null connection is fine there, since close is skipped for a null resource, and the existing null check still sets errorMessage. A test should load the variants and check that index 0 is "Choose" and that selecting index 1 stores the first real variant's id.